The block list screen sets the visibility of its progress bar and empty view with raw integers (8 and 0), which makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants so the code is clear to readers, with no change in behaviour.

In BlockListHelper, after loading the blocked numbers (or catching the SecurityException that arises when the app is not the default dialer, which leaves the list empty), the code hides activity.binding.progressBar with setVisibility(8). It then sets emptyView to 0 or 8 depending on whether activity.blockedNumbers is empty. Those literals match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the framework values to see that. There is also nothing guarding against a slip such as writing 4, which is View.INVISIBLE and keeps the view's space in the layout.

I'm swapping in View.GONE and View.VISIBLE and importing android.view.View. The values are identical, so the empty/non-empty condition and the settings.refresh() call stay as they are. Other files may use the same magic numbers and could probably use the same cleanup. A test doesn't need to do more than check that the progress bar ends up GONE and that the empty view is VISIBLE only when the list is empty.